The app's name, icon and version helper (AppInfo) is spread over many copies in different packages, and each screen imports a different one. The full-screen Facebook native ad uses its own ads-module copy for the toolbar title. I want every caller to use one shared AppInfo so the app name shown is consistent and the duplicate copies can be retired.

Right now FbNativeIntAd imports AppInfo from app.ads.core.util.info and calls AppInfo.getAppName() for nativeToolbarTitle. Other screens pull AppInfo from app.modules.core.util.helper, app.core.lib.util.common, app.core.config.kit.base and several more. So one concept has many homes, and any drift between them shows up as a different name or icon per screen. The fix is to point every caller at app.core.utils.common.AppInfo. Here that means changing only the import, because getAppName() keeps the same name and the same use. The placement logic stays as it is: "vpn_conn" gets ad_ic_arrow_left, and every other placement gets ad_ic_fb_ad_close.

While I am in this file I also switch the two drawable references to R$drawable with an explicit import. It is unclear to me why that form is needed here. R itself is still imported and used for R.id lookups such as ad_native_toolbar_back. Once nothing imports the old package, the ads-module AppInfo copy can probably go, but I still need to check that no caller is left. A test should confirm that the toolbar title equals the shared app name and that the icon depends on the placement id.